Closing a map that shows directions leaves a location listener registered with the app's location manager. The direction toolbar plugins never unregister the listener they add when they start. Each opened and closed map therefore adds another listener that keeps receiving updates and keeps the plugin alive. Destroying the plugin should release its listener.

In setupLocationManager the plugin passes an anonymous AmpLocationListener straight into locationManager.requestLocationUpdates. On a location change that listener nulls bikingDirections, walkingDirections and the other cached routes. Nothing keeps a reference to it, so onDestroy can only cancel the task and cannot unregister it. The location manager probably outlives the activity, so the listener and the plugin it points to stay reachable after the map closes.

The fix is to keep the listener in a field, set where it is created, and call locationManager.removeUpdates with it in onDestroy, next to task.cancel(true). Like the task, this relies on init having run first. ChallengesDirectionToolbarPlugin registers its listener the same way and needs the same change. A test should open the map activity with the challenge-directions extras, which brings in that plugin, then pause, stop and destroy it. It should check that the location manager's count of location delegates is back to what it was before the map opened.